SponsorBonusHelper exposes its logged-in link stream through an unclear type, g_2, and calls it via opaque single-letter methods. Other code has to use that unclear type to consume the link. It should expose and use the standard RxJava Observable API, so callers and maintainers can read it.

Right now getLoggedInLinkObservable returns an rx.g_2<String>. It chains onto TokenManager.Companion.getTokenObservable() with a method named b, and wraps the built URL with g_2.a. The lambda's job is clear: take the token, resolve urlPath to a string resource, build a map with the current user's login, the token and the path, then emit the "common_link_logged" site URL. The lambda itself is fine. The problem is naming: b is really flatMap and a is really just. The sibling Kotlin managers are moving from g_2 to Observable at the same time, so this helper has to follow. Otherwise the token observable's type and this return type won't line up.

I'm keeping the lambda body as it is, including the assumption that the current user is non-null when the token arrives. I'm only swapping the import, the return type, b to flatMap, and g_2.a to Observable.just. Callers that declare the return type probably need a look. A test should check that a token emission yields exactly one URL that carries the login, the token and the resolved path.